The Q&A dialog no longer builds against the current project APIs. The shared dialog base, the paging scroll listener, the error event type, and the detail-dialog and delete entry points have been renamed or retyped, and this fragment still uses the old names and types. It needs to compile again with its behaviour unchanged. The dialog should stay full screen, use pan-style soft input, and not close on an outside touch. Errors should still show a toast and an empty-state message. Opening, deleting and reloading questions should work as before.

Today QnaDialogFragment matches an older contract. It overrides configureDialog, getDialogWidth and getDialogHeight, and calls soft(...) for the keyboard mode. It handles a `Toast` event, calls scrollListener?.resetState(), and passes qnaItem.id straight into QnaDetailDialogFragment.newInstance and viewModel.deleteQuestion. Those hooks and signatures have moved. The setup hook is now injectMembers, the same name ObvaviaSignupFragment uses for its sheet options. The two sizing hooks are now applyDialogStyle and getWidthRatio, which the base fragment overrides to return -1 (MATCH_PARENT) in full-screen mode. The keyboard call is setSoftInputMode, the error event is Toast2, and the scroll listener exposes reset().

I'll keep the bodies as they are and only retarget names and types. That preserves MATCH_PARENT in both sizing hooks, the cancel-on-touch-outside setting, ADJUST_PAN, and the Toast2 handling. It also keeps the "reset paging before searchByKeyword" order in the deleted listener. getWidthRatio now carries what used to be the height value, and I'm not sure why a ratio hook takes a layout constant. Since the base overrides it the same way, I'll follow it rather than guess at an alternative.

The detail dialog and deleteQuestion now take an Int, while qnaItem.id is evidently some other numeric type, probably Long. So I convert with toInt() at those two call sites. markQuestionRead still accepts the id unconverted, so it stays as is. The narrowing is worth noting. An id outside the Int range would truncate and could open or delete the wrong item, so the real id range should be confirmed. A test should check that the dialog inflates full screen and that the error event sets the empty-state text "데이터를 불러올 수 없습니다.". It should also check that deleting from the detail dialog resets paging and reloads from the first page, and that the delete call receives the expected id.